The network constraint controllers name their checks misleadingly. The method called "is constraint satisfied" actually returns true when work is blocked, such as when offline or on a metered network. Anyone reading or overriding these controllers can easily invert the logic. The names should say what the methods really return.

Each network controller overrides two hooks from ConstraintController. matchesConstraint decides whether a WorkSpec's required network type belongs to this controller. isConstraintSatisfied returns true when the work must wait. In NetworkUnmeteredController it returns !isConnected() || isMetered(), which is the opposite of what "satisfied" suggests. I am renaming the methods to hasConstraint and isConstrained, keeping the logic as it is. That is safer than flipping the return values, which would mean inverting every body and every caller and could introduce a silent bug. The renamed methods read the same way the code already behaves.

The abstract declarations in ConstraintController and every caller of these hooks have to change too. Other controllers, probably the non-network ones as well, need the same overrides renamed, or they will fail to compile. While I am in the metered and not-roaming controllers, I am replacing the unclearly named Logger.get().a call with debug. A test should confirm that isConstrained is true when the device is offline or on a metered network, and false on a connected unmetered one. It should also confirm that hasConstraint still matches only the network types each controller owns.